The emoticon download screen still does its file housekeeping through the older, duplicated file helper: checking whether a zip or APK is present, deleting a leftover zip, and clearing a pack folder after a failed unzip or before a fresh download. The rest of the emoticon and voice code is moving to the single shared file utility in com.tencent.qqpinyin.util. This screen should use it too, so that one set of file-handling rules applies everywhere and the old duplicate can eventually be retired. Download, cancel, install and cleanup should behave as they do today.

This activity reaches the file system in a handful of places, all through the older FileUtil helper. After a failed unzip it calls FileUtil.deleteFiles on the pack folder with the flag set to true. In the finally block after extraction, on download failure and on cancel, it checks FileUtil.exists on the zip path inside isInsideExpDir and then calls FileUtil.deleteFile. Before a new download it clears the pack-id folder. In the APK flows it uses FileUtil.exists on apkDestPath to decide whether to delete the installer, show "安装", or launch ApkInstaller.installApk. Every one of these is housekeeping, not behaviour I want to change.

The reason for the change is consolidation. Other callers, such as YanRecentIO, YanRecentsManager, ThirdExpManager, ExpManager2 and VoiceDownloadPreference, are being moved off several overlapping names: exists, delete, deleteFiles, deletePath, remove, copy and readBytes. They now use one vocabulary in com.tencent.qqpinyin.util.FileUtils: existsNonEmpty for presence checks, deleteFile for single files, and deleteDirectoryContents for folders with the recursive flag. If this activity keeps calling the old helper, it stays as a dependency and the two sets of rules can drift apart. So I map each call one for one: exists becomes existsNonEmpty, deleteFile stays deleteFile on the shared class, and deleteFiles becomes deleteDirectoryContents with the same true argument.

One detail shapes the form of the calls. This file already uses a different class by the simple name FileUtils, for FileUtils.deleteQuietly(apkDestPath). Importing com.tencent.qqpinyin.util.FileUtils would clash with that, or silently change what deleteQuietly resolves to. Switching the existing deleteQuietly calls as well would be a larger change than I want here. So I write the shared utility fully qualified at each call site and leave the existing FileUtils calls alone. It is wordy, but it is unambiguous. VoiceDownloadPreference can simply add the import because it has no such clash.

The edge case I need to look at is what "non-empty" means. If existsNonEmpty returns false for a zero-length file, then in the download-failure and cancel paths a zero-byte zip would no longer pass the check, and the following deleteFile would not run. In the APK paths a zero-byte apkDestPath would no longer count as an installable package. I still need to compare this with what FileUtil.exists did. If the old helper already required a non-zero length, the two are equivalent. If it did not, I should note the difference rather than assume it is harmless. The isInsideExpDir guard stays in front of every zip deletion and the pack-id folder clear, so those new calls never reach outside the emoticon directory any more than the old ones did.

Beyond these sites, the old FileUtil import in this file may become unused once every call is gone, so I should check for other uses before touching imports. Other activities and managers not covered here probably need the same treatment before the old helper can be removed, and that is for a follow-up.

For tests, a useful check covers three flows. A cancelled download with a partial zip in the exp directory should leave no zip behind. A failed unzip should leave the pack folder cleared. An existing APK at apkDestPath should still yield the "安装" state, while an installed package should cause the stale APK to be deleted. A case with a zero-length zip and APK would pin down the non-empty semantics explicitly.